The stream function declares its return types with an unclear one-letter RxJava type, `z`, where the reactive Single is meant. Other SDK code has the same problem. The signatures of createStreamSession, getStreamData and rpc should read as plain RxJava Single types, so that callers and maintainers can see what each method returns.

At present StreamFunction imports io.reactivex.z and uses it as the return type for createStreamSession, getStreamData and rpc. Both use cases return it, and so does EkoSocket.rpc. That one-letter name hides the fact that each call gives back one value or one error. The socket class shows the same pattern: `c`, `b`, `x` and terse operator names such as `E`, `M` and `w0` appear where PublishSubject, PublishRelay, ImmutableSet, doOnNext, filter and scan are meant. Those are being renamed to the readable RxJava, RxRelay and Guava names alongside this file.

Here I only swap the import to io.reactivex.Single and change the three return types. The method bodies stay the same. The overrides must still match StreamFunctionInterface, and CreateStreamSessionUseCase and GetStreamDataUseCase must return Single. Those signatures probably need the same rename, so I'll check them. A compile of the module, plus a test that rpc still delegates to EkoSocket.rpc and emits the socket response, should cover it.